Two unit-test helpers in ExamPlanSubjectTestDAO, UTTestGetByID and the long UTTestFindByEducationLevelID…ExamFormCreateType finder test, open a Hibernate session and close it only when the work finishes without an exception. If GetByID throws DataNotFoundException, or either finder query fails, the session is left open. Repeated test runs can then leak database sessions and connections. Both helpers should always release their session, whether they succeed or fail, and the exception should still reach the caller unchanged. The method comments should say so too.

Right now each of the two helpers gets a Session from ExamWHDaoUtil.getSession() and calls MyHSs.close() as its last statement. In UTTestGetByID, a DataNotFoundException from ExamPlanSubjectDAO.GetByID skips that close. In the finder test, which is declared throws Exception, any exception from the queries or the logging loop also skips it. The Javadoc and the inline comment even describe this, saying close is reached only on the success path. So every failing test call leaves an open session behind.

The smallest correct fix is to wrap the body after getSession in try and move MyHSs.close() into a finally block. I'm keeping getSession outside the try, because if getting the session fails there is nothing to close, and calling close on a null reference would hide the real error. No catch is needed: the helpers already declare their exceptions, and the callers should still see DataNotFoundException or whatever the query throws. I'm not doing a wider rework of the helpers, such as routing them through a shared session wrapper. A finally block matches how these methods are already written and keeps the indentation change small. I'll update the Javadoc and the inline comment so they no longer describe the leak as intended behaviour.

One edge case: if close itself throws inside finally, it would hide the original exception. I'm accepting that here, since both helpers are test code. Other test methods in this class probably follow the same open-then-close pattern and should get a look, but this change covers only these two. A test should make GetByID throw for a missing ID and check that the session is closed and the exception still propagates, and check the same for a failing finder query.